The pay result class that carries a Google Play purchase with the user's ids cannot be used. Building one from a stored database row, turning one into database values, and printing one are all declared native, so any code path that stores, reloads or logs a pay result fails at runtime. There is also no way to build a pay result straight from a Play purchase, which the leftover-order resubmission needs. The wanted outcome is a working pay result: it can be built from a purchase or a stored row, saved, reloaded unchanged, and printed as readable JSON.

Today R2PayResult declares buildPayResultFromCursor, toString and toContenValues as native methods. Nothing in the class gives them a body. Calling any of them probably ends in an UnsatisfiedLinkError. Those three calls are what the pay-result database path depends on: writing a result, reading it back for resubmission, and logging it. IabResubmitOrderHelper is gaining real bodies for its setup, inventory and insert steps. Its insert step needs to turn each owned Purchase into a pay result marked as missed and store it. So this class has to provide that conversion as well.

I am writing all of it in plain Java inside the class rather than spreading it across the helpers. The conversion from a Purchase belongs here, as a static fromPurchase(ctx, purchase, missed). It reads the user id and cno from the developer payload through GooglePayLoad.fromJSONStr. It takes sku, order id, original JSON and signature from the purchase, and game id and adref from R2IABUtil. The missed flag is "1" for an order found left over and "0" for one just made. Both the resubmit helper and the normal purchase flow can then share one constructor call.

For the database side, toContenValues and buildPayResultFromCursor must use the same PayResultDbHelper column constants. Then a stored row reads back into an identical object. A small private column helper uses getColumnIndexOrThrow, so a missing column fails loudly instead of silently producing a wrong index. toString builds a JSONObject with readable keys: productId, userId, gameId, cno, iabOrderId, originalJson, signature, adref and missed. A JSONException is only printed, so logging can never break the caller.

There are edge cases to keep in mind. A purchase whose payload is not the expected JSON still yields a result, just with empty user id and cno, because fromJSONStr falls back to empty strings. The resubmit helper only picks purchases whose cno is stored, so those empty ids should not reach the database from that path. With the org.json JSONObject, putting a null value probably drops the key, so a field that is null simply goes missing from the printed JSON. That is acceptable for a log line. The new imports of PayResultDbHelper, Purchase, R2IABUtil and the JSON classes follow from this. The constructor's argument order has to match what I pass in both factories. I still need to check that against the existing constructor.

A test should cover a few things. It should insert a pay result through PayResultDbHelper, read it back through the cursor builder, and check that every field survives. It should check that fromPurchase pulls the user id and cno out of a payload made by GooglePayLoad.toJSONStr, and that the missed flag it is given is kept. It should also check that toString parses as JSON with the expected keys. The end-to-end Play billing test then exercises the same path through R2GoogleIabApi and the resubmit flow.